The older notification center's navigator calls its start method `open`. Its input is read through vague `getPrimaryArgument`/`getSecondaryArgument` accessors. The new notification center's launcher uses `launch`. Callers such as the menu badge handler and CompanyNavigator have to switch between the two verbs. The older entry point should be renamed to `launch` and its input should expose a clear source and tab, so both paths read the same.

In NotificationCenterMenuHandler2, both menu-badge branches call `notificationCenterBakLauncher.open(...)` with a NotificationCenterInput. The first branch passes the ORDERS tab explicitly, as its comment notes. The second builds the input through the defaults constructor, so the tab falls back to ORDERS, and the first argument to both is the source. CompanyNavigator calls `launch` on the new center but `open` on the fallback. I want one verb, so I am renaming the contract method to `launch`. NotificationCenterNavigator2 gets the same rename. I am also giving the input a proper class whose accessors, `getSource` and `getTab`, say what they carry.

The NotificationCenterInput class has moved out of the api package, so the stale imports of it have to go too. The argument order and the defaulting mask stay the same, so the opened tab should not change. A test should check that the badge click starts NotificationCenterBakActivity with the given source and the ORDERS tab in both branches.